The loading screen, the HUD test and other GUI code pick the title font through a type and holder whose names are unreadable strings of escaped kana. That makes font use hard to follow and maintain. Font access should go through readable, clearly named fonts, with drawing behaviour unchanged.

In LoadingScreen's render code, the font for the window title is declared with an unreadable type name and read from an equally unreadable static field on an unreadable holder class. The same holder is also where Canvas gets BASE_SIZE, width and byName. The font handle is then passed to canvas.measureText to centre the title and to canvas.drawString. The names are unclear and there is no single readable place that says which font is the text font, so every call site repeats the unreadable reference.

I'm adding a small Fonts class in valrito with TEXT_FONT and ICON_FONT, taken from Registry's handles, plus BASE_SIZE, width, codePointWidth and byName. The font type gets the readable name FontHandle. Only the local declaration here changes. The centring arithmetic, the size of 18 and the colour stay the same. SettingRow, ControlsScreen, Canvas and HudTest need the same swap. HudTest's text-metrics test should still pass with only the swap, which shows the rename does not alter measurement.